The main screen refers to the loopj AsyncHttpClient and the support-library ActivityCompat by short imported names. A reader, or the compiler when a similarly named class is in scope, cannot tell at a glance which class is meant. Each use should name its class unambiguously, and the screen's behaviour must not change.

Right now the activity imports AsyncHttpClient from com.loopj.android.http and ActivityCompat from android.support.v4.app. Each is used in exactly one place. The client is created when the category list is requested, with start 1 and end 10 in the RequestParams. ActivityCompat.finishAffinity is called from the exit dialog's confirm click, after the dialog is dismissed. Because each name appears only once, the cheapest fix is to write the fully qualified class name at the call site and drop both imports. Renaming whatever else probably carries the same short name would touch code outside this activity, so I'm not doing that. The other loopj imports, BaseJsonHttpResponseHandler and RequestParams, stay as they are.

The risk is any other bare use of AsyncHttpClient or ActivityCompat in this file. Once the imports go, that use will fail to compile or resolve to a different class, so I still need to search the whole file. There is no runtime difference. A check should confirm that the project builds, that the category list still loads through the loopj client, and that confirming the exit dialog still finishes the task's activities.